The Javadoc comments on our login screen tests, and on several other test classes, are labelled with tracker references like "Issue 7" and journey codes such as J02, J03 and J04/J05. Those codes mean nothing to anyone who does not know that old planning list, and they will go stale as the tracker changes. I want each test comment to say plainly what behaviour it covers, with no ticket or journey code, so the suite can be read on its own. The tests themselves must stay exactly as they are.

Each test method in LoginScreenTest has a short Javadoc that starts with a journey code. J02 marks the routing tests: loggedInStateRoutesToTheNextScreen and rootedDeviceShowsOnlyTheNotice. J03 marks the form and SIM phone-number tests, J04 the SMS pin code, J05 USSD, J06 the password-issues link and J09 the login error messages. The class comment begins with "Issue 7, login screen:" and then lists those codes. The sentence after each code already states the behaviour, so the code adds nothing a reader can use without the planning list it came from.

I am fixing readability only. The codes tie the test documentation to an outside numbering scheme that is not in the repository. The same pattern runs through SessionTest, OnBoardingTest, TextMessagesTest and CoreTest, so I will clean them all in one pass rather than leave some classes in the old style. The other files also need a look to confirm none of them still carries these codes.

I could drop the codes everywhere, or turn them into some other cross-reference. A mapping table would just move the opaque scheme somewhere else, so I drop the codes. Where the code was the first word of a sentence, I capitalise the word that follows. "J02: a rooted device only gets the notice…" becomes "A rooted device only gets the notice…". A few comments use the code as a connector and need slight rewording. "J03 on a device with a SIM: the phone number…" becomes "On a device with a SIM, the phone number…". The class comment becomes "Login screen: routing, form login, two-step, password link, messages."

Some comments need a little more care. In the session tests, "J08 entries:" loses its meaning once the code is gone, so it becomes "Silent re-login entries:". "J10 (a)" and "J10 (b)" become "Expiry:", which keeps the grouping that J10 carried. In TextMessagesTest, the comment that chained J20, J21 and J22 in one sentence needs the clauses to still read in order without them. In CoreTest, the class comment lists several areas, and each needs a readable name in place of its code.

Everything else stays as it is: method names, annotations such as @RunWith(PlatformTestRunner.class), imports, assertions and helper methods like the dialog-message reader. Only comment text changes, so compiled test behaviour is the same. I still need to search the test sources for any remaining "Issue 7" or J-number text in comments or assertion messages, since an assertion message string would need the same treatment.

No new test is needed because the test logic is untouched. The check is that the whole suite still compiles and passes with the same results. A search for the pattern of J followed by two digits in test comments, and for "Issue 7", should come back empty.